On the signing details screen, the detail section and the per-operation handler carry an operation context object and pass it to the preview loaders. The preview loaders, however, work on the notification permission requester, so the context handed down does not match what they take. Operations that go through a preview loader are the ones with ordinal 2 or 3. For those, the handler should hand the loader the same permission requester the screen was given. Until the handlers carry that type end to end, the preview path cannot be wired up.

Today DetailsSectionLambda stores an OperationContext next to an Lf.A_2 scope and a SignatureActionListener. In each branch it does the same steps. It reads the operations from successState.documentFolderDetails, which throws when the details are null and passes an empty list on unchanged. It then calls AlertKeys.RenderAlerts with a new OperationHandlerLambda built from the scope, the context, the listener and a kind number. OperationHandlerLambda in turn runs the operation directly unless its ordinal is 2 or 3. In that case it builds one of the PreviewLoader tasks from the context, execute, the operation and showMessage, and launches it through Lf.C_2.u on the scope.

The mismatch sits in the loaders. They observe a be.f_2 source through FlowRunner. I am also making them suspend functions of a CoroutineScope that take a trailing continuation argument, so that Lf.C_2.u can launch them. An OperationContext held in the handlers cannot feed that parameter. The cause is therefore the declared type of the context field, the constructor parameter and the local copies in every branch, in both lambdas. The value itself only ever passes straight through.

I could wrap the OperationContext in an adapter, or declare the fields with the runner's typealias for be.f_2. An adapter would add a layer that does nothing but forward, when the screen can simply hand in the requester. The alias would read nicer, but the loader constructors and the jobs FlowRunner.runPair entry point name be.f_2 directly. Using the concrete type keeps all three agreeing without an extra import. So I am changing the field, the constructor and every local in DetailsSectionLambda and OperationHandlerLambda to be.f_2, and dropping the OperationContext import from both.

Some things stay as they are. The scope is still stored as Lf.A_2 while the constructor only accepts Qf.e_2, so the downcast in each branch keeps holding. The kind numbers and RenderAlerts arguments are untouched. Whoever constructs DetailsSectionLambda now has to pass a be.f_2, and those call sites still need a look. A test should build DetailsSectionLambda with a known be.f_2 and check that the same instance reaches the OperationHandlerLambda for each kind. It should also check that for ordinals 2 and 3 that instance is the loader's source and the task is launched on the scope, while other ordinals call execute directly without building a loader.